The parabola1 activity refers to the fraction class by its full package path, com.renvenor.parabola.Fraction, everywhere it declares or constructs one. That makes the input-parsing code for the vertex and focus coordinates long and hard to scan, and it does not match the sibling parabola activity, which just writes Fraction. Please tidy this up so the activity uses the short class name throughout. Parsing, error messages and the computed equation must not change. This is purely a readability cleanup, so that the two activities look consistent and are easier to maintain.

Right now parabola1 declares six fields (vertexX, vertexY, focusX, focusY, coefficient, focalLength) with the type com.renvenor.parabola.Fraction. Every place that builds a fraction from user input spells out the same qualified name. That covers the slash form, built from the two halves of xPart or yPart, and the whole-number form, built over 1. The same goes for the constant four used to get coefficient from focalLength in both the horizontal and vertical branches. None of this changes behaviour, but the lines are very long. The try blocks that guard Integer.parseInt against NumberFormatException are harder to read than they need to be.

The cause is probably just how the file was first written, since nothing seems to force qualification. The sibling parabola activity already uses plain Fraction for the same class. So the short name should resolve in parabola1 too, probably because the activity is in the com.renvenor.parabola package or has a matching import. I still need to confirm which, and check that no other Fraction is imported there. The visible imports include Google ads initialization types, which look unrelated, but I'll check the full import list for any clash before I drop the qualifier. If the file sits in a different package, I would add a single import rather than keep the long form.

I'm swapping the qualified name for the simple one in place, not adding a helper that parses "a/b" or "a" into a Fraction. That helper is tempting, because the four parsing blocks are nearly identical. But it would change the structure of the error handling, and each block has its own toast text ("please enter x value of vertex correctly" and so on) and an early return. Keeping the change to the type name means the control flow and messages stay exactly as they are. That makes the cleanup easy to review and hard to get wrong.

In the parabola activity, the y_vertex computation for c minus b squared over 4a assigns b1f to a local bb and then multiplies bb by itself. That alias is only another reference to the same object, so it adds nothing. I'm dropping it in all three places and writing b1f.multiply(b1f) directly. This assumes Fraction.multiply returns a new value and does not mutate its receiver. The original code already relied on that, because bb and b1f were the same object. The existing comment's worked example, a=1, b=-4, c=3 giving vertex (2,-1), should still hold.

For edge cases, nothing numeric moves. Constructors get the same arguments, including the denominator of 1 for whole-number input. A zero denominator or a malformed number still reaches the same catch or check as before. The comparisons that decide whether to negate focalLength, focusX.toDouble() against vertexX.toDouble() and focusY against vertexY, are untouched. So is the sign logic that picks between forms like "(y-" plus vertexY for positive values.

A test should pin down that the output for a few fixed inputs is identical before and after. For parabola1, that means a vertex and focus given as fractions and as whole numbers in both orientations, checking the shown equation and coefficient. For parabola, it means the documented a=1, b=-4, c=3 case giving vertex (2,-1), focus (2,-3/4) and directrix y=-5/4. Beyond that, a clean compile is the main signal that the short name resolves to the intended class.